The settings screen's ads rows don't follow the remove-ads purchase. Remove ads, Restore purchase and Earn ad-free days should show (with Remove ads enabled) until the purchase is made, and all of them should hide or disable afterwards. Privacy options should appear only when the consent asks for its form. The Remove ads title should be the product's name once known.

Right now MainDrawerViewModel exposes the data manager as repositoryCallbacks. Nothing turns the ads store's remove-ads flag into the settings screen's SettingsScreenAdsButtonUiValues, so the ads rows probably never change when a purchase lands or is restored. I plan to add an init block in the drawer view model that collects dataManager.adsConsentStore.getAdsSettings() in viewModelScope. On each emission it posts the values with the paid flag, whether AdsManager says the privacy options form is required, and the remove-ads product's name from billing's productDetailsMap for skuRemoveAds. I post from here rather than from SettingsViewModel because this view model lives with the main screen and already holds the data manager. The settings view model may be created later, so the event has to be sticky, and SettingsViewModel registers on EventBus, feeds userFlow, and unregisters in onCleared.

There are edge cases. The product name is null until billing fetches details, so the title falls back to the plain "Remove ads" string. Privacy options read false while no consent info is set, so the application has to set the consent helper on AdsManager at startup. Tests should reset billing state and clear the ads store before each case. They should then check that an unpaid user sees Remove ads, Restore purchase and Earn ad-free days but not privacy options, and that once the purchase is recorded Restore and Earn hide and the Remove ads row is not enabled.